In the movie detail screen, the focus requester for the first cast card is named castScrollHint. The name hides its job, which is pulling focus onto the first card when the cast row is entered. Give it a name that says what it does, in line with the related item-content code.

In MovieDetailScreen, a FocusRequester remembered per movie.id is attached only to the card at index 0. When the row's focus state reports hasFocus while castRowFocused is still false, the row launches a coroutine. That coroutine scrolls castListState to item 0 and then requests focus on this requester. The requester itself works. The trouble is its name, castScrollHint, which suggests a scrolling hint and not a focus target. The related item-content class already calls the same thing firstCastFocusRequester, and it is renaming its parameters to scope and index, so the screen should use that name too.

This is a pure rename. The scroll-then-focus order stays as it is, and so does the index == 0 check and the remember keys. All three uses need updating: the declaration, the launch in the focus-changed handler, and the requester argument passed to CastMemberCard. There is no behaviour to test beyond checking that it still compiles and that entering the cast row focuses the first card.